The error callback's parameters are named as if the code comes first and the message second, but the first argument is the server's message. Implementations like the transfer-credit screen use vague names (`errort`, `error`), and some comments say the toast shows the code. The names should say what each argument really holds.

In TransferCreditActivity, three `MCallback` implementations override `onError`. Each toasts its first parameter, and one calls `hideDialog()` first. Those parameters are named `errort` or `error`, and the second is named `msg`. That suggests the user sees an error code while the real message is thrown away. The interface itself declares `onError(String code, String msg)`. Yet a comment in another screen says the first argument is the server's message, so the order in the declaration is probably just mislabelled. I still need to check the code that calls `onError`.

I could switch the toasts to the second argument, but that would change what users see. It would probably also show a code instead of the message. The better fix is to rename: declare `onError(String msg, String code)` and rename the parameters in every override to match, so `toast(msg)` shows the same value as now. Java matches overrides by type, not by parameter name, so the compiler will not flag an implementation I miss. I have to go through every `MCallback` implementer by hand and update any comments that still say the code is shown. A test should call `onError` with a message and a code and check that the toast shows the message.